Several data binding classes, FilterOrdersBinding among them, hard-code raw integer resource IDs for included layouts and for views that have IDs. Those numbers are not stable across builds. When resources are added or reordered, the bindings can silently point at the wrong layout or view. They should refer to the symbolic resources instead.

Right now the companion init in FilterOrdersBinding calls setIncludes with the literal 2131558596 for "toolbar_back_gray". It also puts the literals 2131362538, 2131362532 and 2131362533 into viewsWithIds at slots 9, 10 and 11. Those values only match the resource table of one particular build. Any change to the resources can shift them, and nothing will fail at compile time. I'll replace them with R.layout.toolbar_back_gray, R.id.textInputStatus, R.id.textInputMinistry and R.id.textInputService, and add the ps.mtit.hokomati.R import. The slot indices stay as they are.

The same pattern is in the settings, payment, filter-incidents, PDF, web-content and change-email bindings, so I'm fixing all of them together. I still need to confirm that each number maps to the name I give it, since a wrong mapping would break view lookup. Each of those resources must also exist under the app's R class. A test should inflate the filter-orders layout and check that slots 9 to 11 and the toolbar include resolve to the expected views.